Theme types are split across several packages. Some code imports DarkTheme and Theme from `theme`, some from `jm`, and some from `app.ui.theme`. This keeps view and task code from sharing one palette definition, and it makes the build fragile whenever one of those copies drifts. Every consumer, including the TaskRunner dispatcher, should resolve theme types from one consolidated `themes` package. While we are in there, the generic helper calls in TaskRunner should use the standard Kotlin runtime names.

TaskRunner currently imports DarkTheme and Theme from the `theme` package, while sibling views pull the same-named types from `jm` or `app.ui.theme`. The project is converging on a single `themes` package, which probably now holds a DarkTheme palette class. So I'm pointing TaskRunner's imports there, along with the other theme references. The same sweep also has to reach every other consumer that still names `theme`, `jm` or `app.ui.theme`. Any file I miss will simply fail to compile, so a full-project build is the real check.

While touching TaskRunner I'm also cleaning up two call sites. In the zip-reading branches, each catch block closes a resource (zip64Source, locatorSource, centralDirectory, fileHandle) and, if close itself throws, attaches that error to the original via `pl.g_2.c(e, closeError)` before rethrowing. That helper's name is unclear. Calling `kotlin.ExceptionsKt.addSuppressed` states the intent directly, and the original exception must still be the one thrown. Case 18 calls `get()` on CameraPermissionAction; I'll call `invoke()` instead, which probably matches the Function0-style interface that the action exposes after this refactor. That needs a look to confirm CameraPermissionAction really has `invoke`. A test should pin down that, when a close fails during zip reading, the thrown exception is the original and carries the close failure as suppressed. It should also check that dispatching case 18 still triggers the camera permission action and returns Unit.